The solution writer swallows write failures. When the output file cannot be opened or written, the error is only printed, and the caller cannot tell that nothing usable was saved. If an exception happens partway through, the file handle is also left open. Callers need to know whether the solution file was actually written, and the file should always be closed.

Right now both `write` overloads on `SolutionWriter` return void. The named overload builds a `BufferedWriter` on `solution.problem.path + name`, writes the header and one row per stop, and calls `writer.close()` as the last statement of the try block. Any `IOException` goes to `e.printStackTrace()` and is then dropped. Two problems follow. If a write throws, `close()` is skipped and the writer leaks, possibly with buffered data never flushed. And the caller has no signal at all that the write failed. I'll put the writer in a try-with-resources, so it is closed on both the normal path and the exception path. Both overloads will return a boolean: true at the end of the try, false in the catch. The default overload just returns what the named one returns.

I'm choosing a return value over rethrowing `IOException` so the existing print-and-continue behaviour stays and the method signature stays free of checked exceptions. Rethrowing would force every caller to change. The class doc comment needs a note that the methods return false when the file could not be written. Callers can keep ignoring the result, but they should probably be checked so they can react to it. A test should point `problem.path` at a directory that cannot be written and expect false. On a normal run it should expect true and a complete file whose first line is the header.